CourseRepository2 still leans on a TextUtil class and a CourseInfoApi interface from packages that are being retired in the current package reorganization. Other classes in the same effort are already moving to the consolidated locations. This repository should build against the consolidated text utility and the course API interface under app.assistant, with its three course requests working exactly as they do today.

Right now CourseRepository2 imports TextUtil from app.common.text. Its three network calls go through NetworkBuilder-style chains that set a base URL, either ApiHosts.HOST_D or HOST_T, and then call create(CourseInfoApi.class). Two of them call fetchCourseData(url). The third calls getCourseUnits(url, "json"). Both TextUtil and CourseInfoApi come from packages the reorganization is pulling apart, so the imports have to move. I switch TextUtil to app.util2.TextUtil and drop the CourseInfoApi import.

For the service interface I point create at app.assistant.CourseApi. I use the fully qualified name rather than an import, because the project now has more than one CourseApi. Another repository imports app.network.api.CourseApi, and naming it in full keeps it clear which one this file means. The app.assistant interface probably needs to declare fetchCourseData and getCourseUnits with the same parameters and return types CourseInfoApi had, and I still need to confirm that. The same check applies to the new TextUtil: whatever methods this file calls on it must exist with the same behavior. The parsers, base URLs and arguments stay as they are. A test should confirm that each of the three requests still resolves against its host and parses the same responses.